The inactivity timer in the gesture animation activity is rearmed with a bare literal 2 in both the key handler and the touch handler. It only works because that literal happens to equal the named message code that is checked and removed just before. Nothing makes the post and the cancel use the same code. Changing the code in one place would silently break the ten-second timeout. The code should be self-consistent so the timeout keeps working if the value changes.

Right now `onKeyDown` and `onTouchEvent` each check `mHandler.hasMessages(MSG_CODE_TEN_SECONDS_NOT_HAVE_A_TRY)` and remove it. They then post the rearm with `sendEmptyMessageDelayed(2, 1000 * 10)`. The constant is 2, so today the remove and the post match. A comment on the constant even warns that the two handlers depend on it staying 2. That comment is a workaround for a coupling that shouldn't exist. If someone renumbered the constant, the stale message would never be cancelled, and the handler would probably not recognise the new one.

I'll pass `MSG_CODE_TEN_SECONDS_NOT_HAVE_A_TRY` in both posts and drop the warning comment, because it no longer describes anything. I'm leaving the value at 2 and the 10-second delay as it is, so behaviour doesn't change. The `handleMessage` switch probably also needs checking for a literal 2 and should use the constant too. The adapters get the same kind of cleanup, passing their activity's `REQUEST_CODE` instead of a literal 1. A test should show that a key press followed by a touch leaves exactly one pending message under the constant. It should also show that the timeout fires once, after ten seconds with no input.